In BooleanAttribute, the public static fields that hold the displayed true, false and unknown texts are named trueKey, falseKey and nullKey. They hold LocalizedText objects that render to labels, not resource keys, and that misleads readers. The class also has a real key, valueKey, so the names are easy to mix up. Please rename the three fields so their names say they are labels. Parsing, formatting and the set buttons must behave exactly as they do today. Only the naming changes, so the class is easier to read and maintain.

BooleanAttribute has three public static LocalizedText fields, trueKey, falseKey and nullKey, initialised from Labels.TRUE, Labels.FALSE and Labels.UNKNOWN. Every use calls render(context.getLanguage()) on them, or passes them straight into markAndAddBold or the set-button helper. parseValue tests the text against the true label first, then the false label, and returns null if neither matches. formatValue returns the unknown label for a null value. The other rendering method unboxes its value directly. So these fields are labels to show and match against. The "Key" suffix is wrong, and it sits right next to the private valueKey string, which really is a key.

The fix is a plain rename to trueLabel, falseLabel and nullLabel, applied to every reference in the class: the set-button call in the value ternary, both matcher checks in parseValue, the two rendering methods, and the bold markers next to the set buttons. I am not wrapping the fields in getters or making them final. Either would change how the class can be used, and this is only a naming fix. The fields are public and static, so callers elsewhere might read or reassign them. I was told no other code file changes here, which suggests nothing else references them. Still, I want to search the project for trueKey, falseKey and nullKey, including non-Java resources, before I count on that.

The main risk is missing a reference, or swapping true and false while editing the ternary or the if/else branches. I keep each old name mapped to its matching new one: trueKey to trueLabel, falseKey to falseLabel, nullKey to nullLabel. The existing comments, about parse order and about the unboxing NullPointerException, stay accurate, because the logic does not change. The null-handling paths stay as they are.

To test this, parseValue should still return TRUE for the rendered true label, FALSE for the rendered false label, and null for other text. formatValue should still render null as the unknown label. A test that reassigns trueLabel and checks that rendering follows it would show the new field is the one actually used.